Several helpers exist in two forms: an extension function and a standalone or Fragment-receiver wrapper that only forwards to it. Examples are rounding, setting image URLs, adding time, linking phone numbers, and performing button clicks. Screens call both forms interchangeably, which is confusing to read. Keep only the extension style so every call site looks the same.

Right now there are duplicates. In this file, Fragment.makePhoneNumbersLinkedable(textView), setWebAndPhoneNumberLinks(text, fragment), Fragment.setImageFromUrl(imageView, url), Fragment.plusTime(...) and performClickBtn(view, day) each just delegate to the extension on the receiver. Two of them, setWebAndPhoneNumberLinks and performClickBtn, also carry @JvmName tags so they don't clash with the extensions. Another helpers file has the same pattern for roundValue(value, fraction) and setBackgroundColoredDrawable(view, ...). None of these wrappers adds behaviour, so I delete them and switch the callers to the receiver form. In this file that means getTimeCount calls (countHours + countMinutes / 60.0f).roundValue(1).

Deleting the wrappers breaks every remaining caller at compile time. So I update DialogStatusFragment, PersonalManagerFragment, CurrentClubCardFragment, StoryDescriptionFragment, BaseBottomSheetDialogFragment and TimeShowerView. In TimeShowerView the receiver is the view itself, so it becomes performClickBtn(item.timeDay). Other callers, including any setBackgroundColoredDrawable(view, ...) users, still need a search. Behaviour should stay identical. A quick test can pin roundValue on a mixed span: 1 hour 30 minutes should still give 1.5.